The approve-initiate fragment probably no longer builds because its `onCreateView` and `onViewCreated` overrides declare a nullable `LayoutInflater` and `View`. The framework passes these as non-null, and the mismatch probably fails compilation. The signatures should match so the screen builds and behaves exactly as before.

Today `ApproveInitiateFragment` overrides `onCreateView` with `inflater: LayoutInflater?` and `onViewCreated` with `view: View?`. The other fragments moving together with it make the same switch, so the underlying Fragment API probably now declares both parameters non-null. Kotlin then likely treats the nullable versions as different signatures that no longer override anything. The fix is to make both parameters non-null and leave `container` and `savedInstanceState` nullable. I am not wrapping or suppressing anything, because the framework really does hand over a non-null inflater and view.

The bodies can stay as they are. `inflater?.inflate(...)` still compiles on a non-null receiver, and `view!!.findViewById` still works. Both only become redundant, so the returned view and the `transaction_date` text are unchanged. Other fragments also need this update, and some need `requireContext()` where a non-null context is now expected. A test should confirm the layout inflates and the transaction date gets filled in.